Tests that answer a runtime permission prompt each do it their own way. The download dialog test hand-builds a two-element denial array, and the browser test has its own helper. Neither updates the app's granted or denied state the way the launcher's --allow/--deny does. Answering a prompt should behave the same everywhere, like the system dialog does.

Today the launcher's --allow/--deny branch reads the top activity's last requested permission. It then grants or denies those permissions on the application shadow and delivers results to onRequestPermissionsResult. DownloadDialogTest instead calls onRequestPermissionsResult directly with a fixed two-element array of PERMISSION_DENIED. That array only matches if the request names exactly two permissions, and the application's denied state is never set. BrowserTest's private answerPermissionRequest sizes the array properly but also skips denyPermissions.

I'm lifting the launcher branch into a static answerPermissions(Activity, boolean) on Launcher.Run. The launcher calls it, and both tests use it in place of their own code. The result array is sized from the request, so the test no longer depends on how many permissions are asked for. The imports of PackageManager become unused in both tests and can go. The tests should still show that a refusal adds no rows and re-enables the button in the download dialog, and that a refusal in the browser brings up the explaining dialog and no toast.